The use case that looks up addresses by postal code and fetches a local government's confirmation question and donation purposes has to build its repository calls by hand. It instantiates step objects that take an extra trailing null argument, which reads as noise and hides what is actually requested. The card-expiry formatter also sits in a utility package under app. I want these calls written as ordinary suspend calls and the formatter imported from a plain formatting package, with every lookup returning exactly what it returns today.

Right now `findAddressByPostalCode` passes `HometownAddressSearchCoroutine(repository, postalCode, null)` to `execWithResult`. `findLocalGovQuestion` does the same with `LocalGovQuestionContinuation(repository, placeholderId, null)` and `LocalGovPurposeListFetch(false, repository, placeholderId, null)`. That trailing null is a slot for a continuation that callers should never supply. The call sites only compile in this awkward form because these types take it as a constructor argument. The same pattern appears in the transfer, rally and transaction-history use cases, so I'm handling this as one sweep across the repository layer and not as a local fix.

For the question fetch I'm replacing the step class with a lambda that calls a `findLocalGovQuestion` extension on the repository. This matches what the rally and transfer use cases do with their calls. For `HometownAddressSearchCoroutine` and `LocalGovPurposeListFetch` I'm keeping the classes and only dropping the null. That keeps the change small, and it means their constructors have to lose the extra parameter too, which I still need to confirm in the repository package. `CardExpireFormatter` moves to `format`, so I'm updating the import. Its behaviour stays the same: the year followed by a month zero-padded to two digits.

The observable behaviour must not shift. An empty address list still becomes `Success(null)`, and a non-empty one yields its first element. A failed question call still returns its error before the purpose list is requested. A successful purpose fetch still replaces `purposeList` with the values sorted by `ValueComparator`. Tests should cover each of these, plus the formatter turning ("2027", "3") into "202703".